The input dialog binding names things inconsistently. The shared base class exposes the code input view as `inputField` and the focus variable as `focused`, while the rest of the code refers to the input as `edInputCode` and to focus as `isFocused`. Callers must guess which name applies and cannot read the current focus or error state from the base type. The view should be reachable as `edInputCode` from every input dialog binding, with focus and error state readable there. Progress, overlay and error-background behaviour must stay exactly the same.

Today `ConnectionStatusBinding` extends `InputDialogBinding` and passes its views up through the constructor. The base class stores the edit text as `inputField`, and this subclass clears its tag in `init` and swaps its background in `executeBindings` through that name. Focus arrives through `setFocused(focused)`, which stores the value in `mFocused` and sets dirty bit 1. During binding the value is unboxed. Under mask 9 (focus or full rebind) the progress bar and overlay show only when it is true, and a null value hides both.

I am renaming the view field in the base class to `edInputCode`, so this subclass must follow or it will not compile. A compatibility alias named `inputField` is an option, but two names for one view would recreate the confusion I am trying to remove. I am also giving the base class protected `mHasError`, `mFocused` and `mHasText`, with read accessors `getHasError()` and `isFocused()` for the first two. I rename the setter parameter and the local in `executeBindings` to `isFocused` so the vocabulary matches, and update the class doc and comments to the same wording. The Kotlin override still writes `this.mFocused`, so its storage is unchanged. I still need to confirm it does not also declare its own field of that name, which would conflict with the new base field.

The rename must not change behaviour. The dirty bits stay the same: 1 for focus, 2 for hasText, 4 for hasError and 8 for a full rebind. Mask 9 and the 32/16 branch bits stay as they are. The two background resource ids for the error and normal states stay identical, and so does the null-to-false unboxing. The only edits in this file are identifiers and comments.

Everything else that touched `inputField`, `focused`, `hasError` or `isActive` on the base type needs a look, because the public fields become protected and will break callers that write them directly. A test should bind with focus set to true, false and null and check progress and overlay visibility. It should also toggle the error state and check that `edInputCode` gets the matching background, and that `isFocused()` returns the last value set.